When delivery (peisong) stock info comes back for a goods detail page, the stock map and the updated delivery info should land on the goods bean that the transport-fee request works on. The result should then reach that request's own callback, so the page shows correct stock and delivery details.

Right now the success path writes the response map into owner.parent.api.goodsStock. It then runs GoodsDetaileInfoHandler.updatePeisongInfo on that api bean, swaps the bean in as data.data, and hands the response to owner.parent.callback. But the bean and callback that belong to this flow are the ones held by owner.transportFeeCallBack, in its bean and callBack fields. Going through parent updates, and notifies, something other than the goods bean the transport-fee caller is waiting on. I'll retarget all four steps to transportFeeCallBack.bean and transportFeeCallBack.callBack rather than copying the result back into parent afterward. That keeps one bean as the single source and keeps the order the comment insists on: stock first, then the delivery update, then the bean replaces the payload.

I still need to check that the owner type really exposes transportFeeCallBack with those fields. I also need to check whether the failure path and any other uses of owner.parent in this class need the same retargeting. A test should confirm that after onSuccess the bean's goodsStock is the response map, data.data is that same bean, and the transport-fee callBack receives it once.